The session-holder class `SessionHelper2` in `com.daltador.alive.entities.profile` has an unclear name that says nothing about its role. Call sites that read the logged-in user should use a name that clearly means "the current session", so the mysterious-sender checks read plainly.

In this view, the beautiful-number branch of the sender label goes through the mysterious check. It compares `SessionHelper2.getCurrentSessionHolder().getProfile().getUserId()` with the sender's uid. When they match, it formats "(uidx) nickname". The same lookup appears in the chat adapters and the danmu item view, and `AdapterNewLiveChat` reads `getUid()` there instead of `getUserId()`. The class name "SessionHelper2" hides what it is. I am renaming it to `CurrentSession` in the same package. I keep `getCurrentSessionHolder()` unchanged so each call site only swaps the class name.

Here that means changing the import and the one reference. The comparison logic and the "(%d) %s" formatting stay as they are. Every other user of the old class needs updating too, including files I am not editing here, so I will search for any remaining `SessionHelper2` references. There is no behaviour change to pin down with a test. A clean compile and the existing mysterious-sender display checks should cover it.